The header-merge helper on BaseModel and the API service methods go by single letters or short codes such as a, j, k, R2, O1 and f1. Call sites like the account personalization update are therefore hard to read and review. Give them descriptive names so each model's network call says what it does.

The personalization model builds a RequestAccountPersonalization and merges headers through BaseModel.a with a null first argument and the input's custom extra headers. Inside createWithCallback it gets its call from apiService.j. Neither name says what it does, and the same pattern repeats across every model: a, k, i, o, R2, O1, G0, f1, k0, x. I plan to rename the helper to mergeMaps, since it merges caller headers with the input's extra headers. Here the service method becomes updateAccountPersonalization, matching the request and response types it uses.

Putting wrappers over the old names would leave two names for everything, so I am renaming in place. The declarations in BaseModel and the api service interface probably need the same rename, and every caller has to move with them or the build breaks. Behaviour should stay as it is: the same null caller headers, the false flag, and routing through executeTask to this. Compiling, plus a test that the merged headers and the request object pass through unchanged, should be enough.